The processing tube miscounts its ingredients in two cases. Items that only pass through it on their way to another destination are still credited to its pending tasks. A task that was partly cancelled is also never removed when its final ingredient arrives. Both leave stale or wrong task state, and requesters are not told correctly about what was cancelled. Only stacks addressed to this tube should count, and a task should resolve as soon as its counts are complete.

Right now `handleTransfer` credits every incoming `TubeEntry` to `currentProcessingTasks`, whatever its `entry.destination`. So iron routed through this tube to some other inventory gets counted toward a local task. A second problem sits in the matching loop. When `maxAccept >= remaining`, it adds to `inState.received` and returns `super.handleTransfer(entry)` at once. That skips the check further down that marks the task ready, or drops it once received plus cancelled reach the spec. A cancelled task whose last ingredient arrives in a stack it takes whole therefore never leaves.

My plan is to return to the parent right away when `entry.destination` is not `field_11867`, which is probably this tube's own position. In the full-consumption branch I set `remaining = 0` and stop returning early, so the readiness and drop check runs for that task. After the check I break out of the task loop when `remaining <= 0`, so later tasks get nothing. The parent transfer still runs in every case.

Tests should cover two things. First, iron sent through this tube to a requester must not count as an ingredient, and the task should still be cancelled. Second, when half of a cancelled task's iron arrives, the task should vanish from the saved "Tasks" list.